Several Robolectric test classes each keep their own private copies of the same small helpers. The clearest case is the chain that launches the app, gets past the splash and help screens and opens the home screen. The same holds for walking a view tree to find a view by type and for reading text from views. The copies can drift apart and clutter every test. The tests should share one driver for these steps so that every test starts the app the same way.

Right now MemberToolsTest and MemberAccountTest each declare a private static startHome(). Both do AppDriver.open(AppDriver.pastHelp(AppDriver.afterSplash(AppDriver.launch().get()))). HomeChannelsTest calls a startHome() of its own the same way. MemberAccountTest also has a private generic find(View, Class) that walks ViewGroups. EpaperTest and HomeChannelsTest have their own text, texts and webView helpers. Since AppDriver already owns every step of the launch chain, the natural home for startHome, find, text and texts is AppDriver as public statics. I'd rather do that than add a shared base class, because the tests already call AppDriver statically and other tests reach into MemberAccountTest.memberTab. A base class would change that structure for no gain. A dedicated WebView helper isn't needed once find takes a type.

The changes are mechanical. I delete the private copies and switch each call site to AppDriver. That includes the restart checks that call startHome() a second time after home.finish(), so a fresh launch still runs the full chain. Unused imports need cleaning up, such as ViewGroup in HomeChannelsTest. I also need to check that AppDriver.find keeps the current behaviour of returning the first match depth-first, and what it returns when nothing matches. No new tests are needed. The existing tests all passing unchanged in behaviour is the check.